The web view screen no longer fits the shared navigation and screen framework that the other fragments use. Exiting still relies on the old modal checks. Dialogs, screen naming, the web view presenter calls and the action-dispatcher defaults all use older names. Folder loading still clears search itself. The other fragments are being moved onto the same framework. This screen needs to follow them so that closing it, tracking its dialogs and naming it for analytics work the same way everywhere. Nothing the user sees should change.

Today `exitWebView` asks `isShownInModal()` and `isModalRoot()`. At the modal root it calls `dismissModal()`, and deeper down it calls `popModal()`. Outside a modal it calls `f1()` on the parent fragment manager, a name whose meaning is unclear. The mandatory-read dialog is registered with `setCurrentDialog`, and `onDestroyView` calls `dismissCurrentDialog()` by hand. The screen reports itself through `getLogTag()`. `onViewCreated` passes the current URL to `setLoaded`, `refreshFolder` calls `refresh()`, and each navigation override forwards to a same-named `DefaultImpls` helper. The sibling fragments (the external-service web view, the survey screen, the schedule-post sheet) are moving to a common navigator and screen-tracking model. This fragment has to follow so that it keeps building and behaves like them.

For exiting, I check `isNavigable()`. If the navigation host's navigator `isAtRoot()`, I call `closeScreen()`; otherwise I call `getNavigator().popChild()`. When the screen is not navigable I call `getParentFragmentManager().popBackStack()`, which is also what the external-service fragment now uses in place of `f1()`. The doc comment above the method still reads in modal terms: the root screen closes the whole thing and a deeper screen pops one level. The behaviour intended is the same, only expressed through the navigator. I do not keep the modal checks alongside, because this is meant to be a single path that every fragment shares.

For dialogs I switch to `trackDialog`, as the survey screen does. I also stop calling `dismissCurrentDialog()` in `onDestroyView`. That only holds up if the base class dismisses tracked dialogs when the view is destroyed. I need to confirm this in the base class before relying on it, because otherwise the mandatory-read dialog could outlive its view.

The screen now also implements `app.ui.shared.ScreenTrackable`, so `getLogTag()` becomes `getScreenName()` and still returns `tag`. The dispatcher or tracking contract now also expects `getDataManager2()`, which I implement by returning `getDataManager()`, as the external-service fragment does. The dispatcher defaults I forward to change name:
- `sendStringAction` for the hub
- `sendPairAction` for the inbox
- `sendIdAction` for the profile
- `handleDeepLinkUri`
- `openSurvey`
- `sendEmptyAction` for the manager inbox
- `openWebUri`
- `sendTwoStringAction` for the feed

I need to check that each of these maps to the same action the old helper produced. The generic names make a wrong mapping easy to miss.

On the presenter side, `setLoaded(currentUrl)` becomes `syncCookieForUri(currentUrl)`, and it is still skipped when the URL is null. `refreshFolder` becomes `refreshAccessToken()`. That is a real shift in meaning, so I should confirm that it still reloads what users expect. In `loadFolder` I drop `getDataManager().clearSearch()`, and a null id is still ignored. Search clearing probably now happens in the folder presenter or the data layer. I need to verify that before relying on it, or leftover search state could leak into the folder view.

Tests should pin down several cases:
- Exiting when navigable at the root closes the screen.
- Exiting when navigable and not at the root pops one child.
- Exiting when not navigable pops the parent back stack.
- The mandatory-read dialog is gone after the view is destroyed.
- A null folder id does nothing.
- A non-null URL in `onViewCreated` reaches `syncCookieForUri`.
- `getScreenName()` returns the tag.
- Each navigation override sends the same action it sent before.